The bank-binding screen sends its verification-code request and its bind-bank request, which carry card details and a signed payload, to the bind API over plain HTTP. Both calls should use HTTPS so that this data travels over an encrypted connection.

Right now the activity builds a params object with the body fields and a "sign" value. It then posts with a new HttpUtils instance to two hard-coded literals for msendCode.action and mbindBank.action. Both use the http scheme on port 8080. I only want to change the scheme to https and leave host, port, path, parameters and the RequestCallBack handling untouched. Pulling the repeated base URL into a shared constant is tempting, since the two literals differ only in the final segment. I'm keeping this to the scheme switch and can consolidate later.

The main risk is the server side. The endpoint has to accept TLS on 8080 specifically, and its certificate has to be trusted by the devices. Otherwise both calls will land in the failure callback. I should also check whether other screens hit the same host over http, since they probably need the same switch. A test should confirm that both requests go out with the https scheme to the same path. It should also confirm that success and failure callbacks still behave as before.